The main screen no longer builds against the updated shared modules. Several classes it depends on have been renamed or moved, the upgrade-status object exposes different queries, and the side menu now takes its footer text as a property. Separately, on recent Android versions the activity can fail in onStart because its geolocation-check broadcast receiver is registered without saying whether other apps may send to it. The main screen should compile against the current modules again, keep its forced/optional upgrade prompt and version footer working, and start cleanly on newer Android releases.

In onStart the activity registers geolocationCheckReceiver with a plain registerReceiver call and an IntentFilter for InterceptAction.CHECK_GEOLOCATION.nativeAction. Recent Android versions require apps targeting them to pass an explicit exported or not-exported flag when registering a receiver from a context for non-system broadcasts, and otherwise throw at registration time. Because this happens in onStart, the whole main screen can fail to open. The geolocation-check action is an app-internal action, so nothing outside the app needs to reach this receiver. I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles the flag on older API levels, so I do not need my own version check. The other registrations in onStart go through localBroadcastBus, which is in-process, so they do not need this flag and I will leave them as they are.

Most of the remaining work is catching up with renamed types in other modules. ComponentTimer, ActionDeserializer, DrawerConfigurationHolder, PublishMessageActionHandler, SideMenuItemClickHandler, SideMenuItemParser and SideMenuTracker are now provided by different classes in different packages. I could rewrite every use site to the new names, but that touches a lot of this large activity for no behavioural gain. The file already imports types under aliases, for example host.HostActivity as CompatActivity, so I will follow that pattern and import the new classes under the old names. The bodies then stay unchanged. The cost is that some aliases no longer describe what the class does, since SideMenuTracker now points at a badge menu item view. I still need to check that each replacement offers the members this activity calls, with compatible signatures. If any does not, the aliasing only moves the compile error somewhere else.

The upgrade-status object no longer has isUpgradeRequired or isUpgradeOptional. The receiver's onReceive now needs isUpdateDue to decide whether to launch ForceUpgradeActivity. The optional flag becomes the negation of isConfigPresent. I am inferring that mapping from how the new status type is meant to be read, so it needs a careful look: if it is inverted, users would either get stuck on a prompt they should be able to dismiss or be allowed past a mandatory one. The rest of the intent setup, including setPackage on the upgrade intent, stays the same.

The side menu view exposes footerText as a Kotlin property now, so I will assign the formatted R.string.footer_app_version string to it directly. The arguments stay exactly as they are, including the "4.6.1_GP" version, the empty environment fallback and 339.

Other files change alongside this one. The renamed classes, the new upgrade-status API and the side menu property all come from there, and any other caller of the old names will need the same treatment. I should also check whether geolocationCheckReceiver is unregistered in onStop. The unregister call does not care about the flag, but it should still pair with every start.

For tests, I want an instrumented or Robolectric check that the main activity starts on a recent API level without throwing from receiver registration. I also want one that a CHECK_GEOLOCATION broadcast sent from within the app still reaches the receiver. I would pin the upgrade path with a status where an update is due and the config is present, and another where it is absent. Each should assert that ForceUpgradeActivity is launched with the expected optional value, and that nothing is launched when no update is due. A simple check that the footer shows the formatted version string would cover the property change.